ShippingMethodViewModel, like several other ViewModels in the app, has an @Inject constructor but is not registered with Hilt's ViewModel machinery. Screens therefore cannot obtain it through Hilt's ViewModel factory (for example, hiltViewModel()). It should be provided like any other Hilt-managed ViewModel, with its ShippingMethodUseCase injected.

Today ShippingMethodViewModel extends ViewModel and takes ShippingMethodUseCase through an @Inject constructor. That lets Dagger build it as a plain object, but Hilt's ViewModel factory only knows about classes marked @HiltViewModel. When a screen asks Hilt for this ViewModel, there is no binding, so it probably fails at runtime or is constructed outside the ViewModelStore. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and the body stay the same. A hand-written factory or a manual module would just duplicate what Hilt already generates.

The same gap exists in the other ViewModels (RecipesViewModel, CartViewModel, HomeHeaderViewModel and others), so I am applying the same annotation across them. Hosts still need a look: the hosting Activity or Fragment likely needs @AndroidEntryPoint, and ShippingMethodUseCase must be bindable. A test should confirm that hiltViewModel<ShippingMethodViewModel>() resolves with a real use case injected.